Every Robolectric test class has to remember to call the provider startup itself before each test, and one that forgets silently runs against an unstarted app. Tests should get a ready environment automatically, so that route lookups like ARouter navigation() work the way the app does.

Right now ContactWhitelistTest, along with FlashLightActivityTest, PhoneReceiverTest and CallFlashSettingsTest, declares a @Before hook that calls startProviders(). It is repeated boilerplate. CallFlashSettingsTest also works around ARouter: it completes the route with LogisticsCenter.completion and instantiates the destination class by reflection instead of calling navigation(). That suggests the providers and the router are not set up the way the running app sets them up. The startup probably belongs in one shared place, such as the test application class or the Robolectric configuration. Each class then drops its hook and the org.junit.Before import. Fixing only CallFlashSettingsTest would leave every other class still relying on its own call.

In ContactWhitelistTest itself, only the hook and its import go away. open() and the tests stay as they are. The shared setup must run before every test, not once per JVM. Robolectric builds a fresh application for each test, so any static "already started" guard needs a check. A test should pin down that activities like ZhiXiaoContractSelectActivity still open without an explicit setup call. Another test should show that ARouter's navigation() returns a usable Fragment for "/zhixiao/ZhiXiaoHomeFragment".